The story actor's kind is passed and compared as bare integers throughout the story code: 0 for the cat, 1 for the mutant cat, 2 for Pickles, 3 for the writing. Readers have to remember which number means what, and comments like "switches the cat to kind 1" say nothing on their own. A typo such as 2 where 3 was meant compiles cleanly and quietly breaks a scene. Every place that sets or checks a performer's kind should read by name. Behaviour must stay exactly the same: same kinds stored, same scenes, same saved data.

Right now the story code sets the performer's kind with literals. It spawns the cat with spawn(level,"Cat",0,...), turns it with cat.kind(1) at the inspection cut and the return-visit confrontation, turns it back with cat.kind(0) when it walks off, spawns Pickles with 2, and creates writings with kind(3). The checks work the same way. clearNightWarning and placeWriting look for kind()==3, and refreshCatLighting only lights an actor whose kind()==1. The director, liberation, strike, farewell, fixation and snare code repeats these numbers, sometimes in nested ternaries like kind == CAT ? 0 : PICKLES ? 2 : 3.

The performer class already has named constants. Its kind setter references CAT, MUTANT_CAT and CAMERA, and its comment says the stored value is clamped to 0..4, with 7 stored as CAMERA. The clamp itself still uses the literals 0 and 4. So the names exist, and the callers simply never adopted them. The fix is to use performer.CAT, performer.MUTANT_CAT, performer.PICKLES and performer.WRITING at every call site and every comparison. The clamp becomes Math.max(CAT, Math.min(CAMERA, kind)), which is only equivalent if CAT is 0 and CAMERA is 4. I should confirm that in the constant definitions before relying on it.

I considered two alternatives. An enum would be cleaner, but the kind goes through entity data as an int and is probably persisted, so an enum would need serialisation glue and risks breaking saved worlds. Adding per-kind helpers like isCat() would spread new API across the class for little gain. Named int constants keep the stored values and the wire format unchanged, and the change stays a pure rename.

The edge cases are about equivalence. Each literal must map to the constant with the same value, so 0→CAT, 1→MUTANT_CAT, 2→PICKLES, 3→WRITING. Nothing in these call sites uses the camera kind except the clamp bound. The spawn helper takes the kind as its third argument, and I need to check it passes the value straight to kind() rather than offsetting or reinterpreting it. The strike, farewell and fixation checks compare against kind 1 or 0 and must keep the same truth tables. The fixation check's "0 or 1" becomes "CAT or MUTANT_CAT".

Beyond this file, I have to sweep every other kind() call. That covers the director's visitor creation and cat logic, liberation's ownership check and Pickles and writing spawns, strike.ownsCat, farewell's withdrawal gate, fixation's target filter, and snare's find and lure checks. There are likely more in files I haven't touched yet, so I'll grep for kind( with a numeric argument and for kind()== and kind()!= against literals. Comments that say "kind 1" or "kind 2" should be read again. Where they are only meant as explanation, they could name the constant instead, but that is optional.

A test should pin down the mapping, not the refactor. It should assert CAT==0, MUTANT_CAT==1, PICKLES==2, WRITING==3 and CAMERA==4, so the stored values never drift. It should also check that kind(7) stores CAMERA and that a negative kind stores CAT. A scene-level check is worth keeping too. A spawned story cat should start as CAT, become MUTANT_CAT at the inspection cut, and return to CAT on departure. refreshCatLighting should pick the cat up only while it is MUTANT_CAT, and placeWriting should still remove the old writing only when its kind is WRITING.